Across the football screens, Picasso is imported under aliases such as ImageLoader or i97. A reader cannot tell what the injected picasso fields or constructor parameters are without checking the imports. The type should be referred to by its real name, Picasso, everywhere, so the code reads plainly.

In FootballTournamentFragment, com.squareup.picasso.Picasso is imported as ImageLoader, and the injected lateinit picasso field is declared with that alias. NativeMatchDetailsFragment uses the same ImageLoader alias. ViewBindingHolder2 and MatchViewHolder use an unclear i97 alias, and that alias even leaks into a KDoc comment. The aliases add nothing. They are the same type, so nothing is disambiguated. They only hide which library is being injected. I'll import Picasso directly and declare the field as Picasso.

This is a purely nominal change. The alias and the real name resolve to the identical class, so the Dagger binding for the @Inject field and the constructor signatures are unchanged at the type level. No callers need edits. I'll also rewrite the ViewBindingHolder2 comment to say Picasso instead of i97. I should probably search the module for any other "as ImageLoader" or "as i97" imports and convert them too. There is no new behaviour to test. A clean compile plus the existing injection path running is the real check.